The launcher's catalogue tests keep repeating the same setup: start the home screen, wait for the catalogue load to finish, then read the listed theme names from the window. CatalogueTest and HomeScreenTest each have their own copy, and the "starts with name" filter is written out inline more than once. Please consolidate this so that starting a loaded home screen and reading its listed themes are each defined in one place. Then the tests stay consistent and easier to read.

Right now `listed()` in CatalogueTest calls `startHome().get()`, calls `catalogue.await()`, and then filters the `shown` texts of the decor view for entries starting with "name". `withNoCatalogueNothingIsListedAndApplyOffersReload` can't use it, because it needs the `home` instance afterwards to click the action and confirm the dialog. So that test repeats the start-and-await sequence once and the filter twice. HomeScreenTest's `start()` does the same start-and-await too. The shared part is "start HomeScreen and let its catalogue load". That belongs on the `Catalogue` rule, since `await()` already lives there and it knows the executor and looper.

I'll add a `start()` on `Catalogue` that returns the loaded `HomeScreen`. Then `listed` takes an optional `home` that defaults to `catalogue.start()`, so the existing no-argument callers keep their behaviour. The reload test can then pass its own instance, both before and after the dialog is confirmed. For the second check the test still calls `catalogue.await()` after `confirm`, because the reload is a fresh load that `start()` doesn't cover.

The `assertTrue` import probably becomes unused in this file. It's worth checking that, and dropping it if so. The `HomeScreen` import is needed for the new parameter type. HomeScreenTest's helper should keep setting its default body before delegating.

No new test is needed. The existing assertions should pass unchanged, showing the refactor keeps the same waiting and filtering.